On the terrain profile chart, the line of sight begins at the wrong height at the transmitter end. It should start at the ground elevation plus the transmitter's height. That way the first drawing matches the line that is rebuilt on resume, and the clearance shown to users is accurate.

When elevation results arrive, this handler fills profileSeries with two points. The first is at distance 0, at results[0][3] plus baseOffset. The second is at the distance of the last sample, at its ground height plus antennaHeight. It also stores the raw ground heights in profileSamples. The comment on that field in CompassFragment5 says S adds transmitterHeight to index 0 and antennaHeight to index 1 when it rebuilds the line. So the first render and the rebuild on every resume disagree about the transmitter end. baseOffset is not what S uses, and its meaning is unclear. I add transmitterHeight here instead of changing S, because the field's documentation already names transmitterHeight as the value for that end.

The receiver end and the stored samples stay as they are. If sampleCount were 1, both points would sit at the same distance, but it is fixed at 100 here. A test should feed known results and check two things. The first y value should equal results[0][3] plus transmitterHeight. It should also stay unchanged after S rebuilds the series.